Every ViewModelProvider.Factory in the app sends its CreationExtras-taking create overloads, both the Class and the KClass versions, through calls on an unclear helper, androidx.lifecycle.i_2. That hides what these overloads actually do. The factories should state plainly that both overloads use ViewModelProvider.Factory's own default behaviour, and all factories should read the same way.

ProfileViewModelFactory currently answers create(KClass, CreationExtras) by calling androidx.lifecycle.i_2.a(this, modelClass, creationExtras), and create(Class, CreationExtras) by calling i_2.c(this, cls, creationExtras). Both pass the factory itself along, so these calls probably stand in for the interface's default implementations. The name i_2 tells a reader nothing, though. It also ties the class to a helper whose contract is unclear. I'll have both methods call ViewModelProvider.Factory.super.create with the same class and extras arguments, which names the intent directly and keeps the dispatch inside the interface. I'm not rewriting the overloads to build the view model themselves, because that would change their behaviour instead of only clarifying it.

The same pattern appears in Referral, PaymentHistory, OrderResult, Redirect, Support, QrLogin, ObviVio, AddOrRefillSocialCard and Search factories, along with further files. Every one needs the same edit. Comments and javadoc that mention i_2 also need rewording to refer to the default create methods. A test should request each factory's view model through both the Class and KClass overloads with CreationExtras. It should check that the result matches what plain create(Class) returns.